Two fixes are needed in the abstract meta-database class. First, `isCatalogChanged` is inverted for empty input: clearing the catalog when one is set is not reported as a change, and an empty value over an empty catalog is. Second, the default `readExtra` claims to have handled every element. Catalog changes should be detected correctly, and unrecognized elements should fall through to the caller.

Right now, when `newCatalog` is empty, `isCatalogChanged` returns `TextUtils.isEmpty(catalog)`. That is the opposite of what it should be. Going from a set catalog to an empty one is a real change but gives false. Going from empty to empty is no change but gives true. Even the comment above it states the inverted rule. I'll negate the check so it reads `!TextUtils.isEmpty(catalog)` and correct the comment to match. I'll keep the special empty-string branch rather than just using a plain equals. `TextUtils.isEmpty` probably treats null and "" as the same value, and a plain equals would wrongly count null versus "" as a change. The non-empty branch stays exactly as it is.

The Javadoc says `readExtra` returns true when it handled the element. The base class handles nothing, yet it returns true. So any caller that trusts this probably swallows every unknown element. It should return false. Subclasses that override it may need a quick check so they return true only for elements they actually consume.

Tests should cover these catalog cases:
- null over empty gives false.
- empty over "x" gives true.
- "x" over "x" gives false.
- "y" over "x" gives true.

A base-class read of an unknown element should report it as unhandled.